The trade order host interface and the activity that implements it use misleading method names. setTitleText really sets the order quantity, setSubtitleText and setSupportText carry the order price, and getMarket2 returns the price the user has entered. Order book code that calls these is hard to read and easy to misuse. The methods should be renamed to say what they carry, with no change in behaviour.

Today the activity passes each of these calls on to the current fragment when that fragment is a TradeOrderHost. setTitleText sends over the formatted size, which is the quantity. setSupportText sends over the price. The interface's default setSubtitleText exists only to forward a tapped order-book price to setSupportText, as its own comment says. getMarket2 returns the fragment's entered price, or "-1" when no fragment is attached. StallFragment compares that value with the bid and ask text, after stripping commas, to decide which row gets the triangle and bold text. The names describe UI position, or say nothing at all, instead of meaning.

I'll rename them to setQuantityText, setOrderBookPrice, setPriceText and getEnteredPrice. I'll keep the default-method indirection so that order-book callers stay separate from direct price setters. This is a rename and not a merge of the two price paths. Every implementer and caller has to change together: this activity, the fragments behind TradeOrderHost (which still need a look), StallDeepListener and StallFragment. The "-1" fallback and the highlight comparison stay exactly as they are. A test should pin down a few things. A tapped row sets the price and the quantity. A long-press sets the price. "--" is never passed on. Only the first row whose price matches the entered price is highlighted.